A test for the generator shortcut on a locked vault builds its own locked vault with one "Mail" entry. It creates the database, adds the entry, locks it and records it as a recent file. That same setup already exists in another test class. The duplicate should go, so both tests share one definition of "a locked vault opened before" and cannot drift apart.

Right now theGeneratorShortcutOnALockedVaultOpensTheGeneratorOnceUnlockedAndBackShowsTheEntryList does its own setup. It gets the KeePassVaultRepository from AppComponent, creates "locked.kdbx" in the files dir with password "secret", and adds a "Mail" EntryFormData. Then it locks the repository and adds the Uri to RecentFileStore. StartTest already has lockedVaultOpenedBefore, documented as a vault with one entry ("Mail"), locked and in the recent files. From the lines I can see, it uses the same repository lookup, the same Uri construction and the same "secret" password. It is private, though, so this test copied the setup instead of calling it.

I'll make that helper package-private and call StartTest.lockedVaultOpenedBefore(app, "locked.kdbx") here. Moving it into a separate fixtures class would also work, but it's more churn for a single second caller. The test ignores the returned repository, which is fine. The RecentFileStore import becomes unused, so it goes. The rest of the test's imports probably need a check for the same reason. The test should still unlock the vault, open the generator, and show the entry list on back, so it needs to keep passing unchanged.